When the depacketizer delivers a frame event with no payload, the live view decoder skips all of its decoder work for that event, not only feeding input. Such events should still let the decoder do its remaining per-event work, so that decoded frames keep flowing to the display.

Right now onEvent only enters the try block when inputBuffers is non-null and evt.payload is non-null. Inside, it blocks on decoder.dequeueInputBuffer(-1) and then tests evt.payload again, which can never be null there. So a payload-less frame bypasses the whole try block. Whatever else that block does, probably draining and releasing output buffers using the BufferInfo created at the top, is skipped too, and output may lag until the next real frame.

I narrow the outer guard to inputBuffers != null alone. The dequeueInputBuffer call moves inside the existing payload check and the "takes no input buffer" comment moves just above that check, so an empty frame never blocks waiting for or claims an input slot, while the rest of the try block still runs. I could instead add a separate output-only branch for empty frames, but that would duplicate logic the inner check already allows for. A test should confirm that a null-payload event dequeues no input buffer yet still gets its output handled, and that frames with a payload behave as before.